StringHelper's logging helpers have grown several near-duplicate names: joinStringUnused, concat, concatInt, appendTo and appendAndBuild. Call sites in the WebView clients and callbacks use different names for the same job. Settle each job on one clearly named helper so the code reads consistently and is easier to maintain.

In this WebView client, onPageStarted and onPageFinished each build a tag string through StringHelper.joinStringUnused and then never use it. The name reads like an accident. Other clients do the same join through StringHelper.concat. ArticleWebViewClient does this in onPageStarted and shouldInterceptRequest, and WebviewChromeClient does it in onReceivedTitle. So one operation, joining a label to a string, goes by two names. I am moving every one of these call sites to joinPair. Integer joins go to joinIntValue, and the appendTo/appendAndBuild pair in the response callbacks goes to appendResolved.

I am only renaming the call. The arguments and the call order around it stay as they are, and I am leaving the tag variable in place even though it is unused. I still need to check that the helpers behind the old names return the same result as joinPair and appendResolved before I fold them together. I also need to find any remaining callers so nothing still refers to a removed name. A small test of joinPair that pins label plus value concatenation, including a null url, would cover this.